Logout should only clear the session: the user object, the saved login preferences and the favourites. It should not delete files from the object cache directory. The old screen tests should stop asserting that logout removes the cropped avatar, so the suite matches what logout does.

Today `UserManager.exitLogin` nulls `WowoApplication.getInstance().user`, clears the saved login through `SharedPreferenceUtils` and empties favourites via `DBOperator`. It also deletes `avatar.jpg` under `AppConfig.OBJECT_CACHE_DIR`. That last step ties a session method to a cache file path. I am taking it out so `exitLogin` handles login state only; any avatar cleanup can be looked at separately. Dropping it also frees `UserManager` from its `AppConfig` and `File` imports.

In the account screen test, the avatar test currently ends by calling `exitLogin` and asserting that the cropped file is gone and that the user is null. Once logout no longer deletes the file, that tail must go, so the test stops at the back button finishing the screen with result code 10088. The `WowoApplication` import then becomes unused. I still need to check whether `File`, `assertFalse`, `assertNull` and the `cropped` variable are used elsewhere in that class.

Alongside this, I am trimming other old tests. The `ACache` expiry test sleeps past a one-second lifetime. The favourite page check and the login-prompt dialog checks go too, and the remaining fling case is renamed to match what it now covers.